The sharing repository's three observe methods (notifications, a space's contents, and the user's spaces) each carry a long inline snapshot-listener body inside their `callbackFlow`. This makes the repository class hard to read and review, and it mixes Firestore listener plumbing and document mapping with the repository's public surface. I want each observe method reduced to a short one-liner that only picks the Firestore instance and hands off to the listener logic kept elsewhere. Callers should see exactly the same flows, emissions and cleanup as they do now.

Today `observeNotificaciones`, `observeEspacio` and `observeEspacios` each return `emptyFlow()` when `db` is null. Otherwise they open a `callbackFlow` that registers Firestore snapshot listeners and call `awaitClose` to remove them. Notifications come from `usuarios/{uid}/notificaciones`, are parsed with `parseNotificacion`, and are sorted by `createdAt` descending. The space flow keeps five local lists (instituciones, turnos, divisiones, asignaturas, alumnos), each fed by its own subcollection listener, and sends a full `ShareBundle` whenever any one of them changes. The spaces flow queries `espacios` with `whereArrayContains("miembros", uid)` and builds `EspacioInfo` together with nested `EspacioParticipante` entries by hand. All of this sits inline, so the class is dominated by listener code.

I don't want a behaviour change here, only a relocation. So I'm keeping the `db ?: return emptyFlow()` guard in each method. Each `callbackFlow` block becomes a single call to a producer function that takes the Firestore instance and the id. The block's receiver is a `ProducerScope`, so the natural shape is a suspend extension on `ProducerScope` for each of the three cases, with the same payload type. Keeping the guard at the call site means the producers never deal with a null database. I also considered pulling only the mapping out, for example a plain function that turns a snapshot into `EspacioInfo`. That would shorten the lambdas but leave registration and `awaitClose` repeated inline. Moving the whole producer body is what actually empties the repository of listener plumbing.

The main trap is `awaitClose`. `callbackFlow` requires the block to suspend in `awaitClose`; if the block returns without it, collection fails. Each producer must therefore end in its own `awaitClose` that removes its registration, or all five for the space bundle. Once no call remains in this file, the `awaitClose` import here goes away, and the file that hosts the producers needs it instead. The `ShareBundle` case also depends on the five mutable lists being local to one producer invocation. They must not become shared state, or two collectors of different spaces would mix their data.

What each producer does with a null snapshot from a listener error should come over as it is today: an empty list for notifications and spaces, and an empty part for the bundle. Any change to that belongs in its own change, not buried in a move. The unchecked casts in the `EspacioInfo` mapping need their `@Suppress("UNCHECKED_CAST")` to travel with them so no new warnings appear.

Other things to check: whichever file receives the producers must see the parse helpers (`parseNotificacion`, `parseInstitucion`, `parseTurno`, `parseDivision`, `parseAsignatura`, `parseAlumno`). If those are private to this class they need wider visibility, probably internal. Other files in the UI layer are being reorganised alongside this, so I should confirm nothing else called into these flows in a way that depended on their inline form. That is unlikely, since the signatures stay the same.

A test should pin down three things. Cancelling collection removes every registered listener, one for notifications or spaces and five for a space. The space flow emits a bundle carrying the latest value of all five parts after any one updates. Notifications arrive sorted newest first by `createdAt`. A fake or emulator-backed Firestore is probably the practical way to drive the listeners.